ToggleColumnAction builds its drawer-toggle message with JSON helpers that the rest of the action classes no longer use, and it lacks imports that its body relies on. It should build the same message the shared way and compile alongside the other actions.

Today the toggle branch reads "group" from json2 with getInt. It builds a JSONObject through JsonUtils.jsonObjectOf from a JsonField array holding "type" set to "toggle_column_drawer", the group and panel2. It passes that to host.postMessage and returns Unit.INSTANCE. The sibling actions (LaunchAction, BadgeSizeAction, ValueRowsContent) are moving to JsonBuilder.build over Pair arrays. Keeping a second key/value wrapper here just splits the codebase. The file also uses Unit without importing kotlin.Unit, and probably refers to CanvasHost, the host type LaunchAction now takes, so both imports go in.

I am swapping the builder and wrapper one for one, with the same three keys in the same order and values unchanged. The outgoing message should be identical. Whether JsonUtils or JsonField have other callers still needs a look before anything is dropped. A test should post a toggle and check that the message carries type "toggle_column_drawer", the integer group read from json2 and the panel value.